When the server answers with an error or a login-required reply and leaves out the "Data" field, the callback throws on the missing field. The reply is only logged, so the user sees no message and no login prompt. Replies that lack "Data" should still reach their error or login branch. "Data" stays required only on success.

Right now onSuccess reads both respCode and Data with getString before it branches on respCode. getString throws if a key is absent. So a reply like respCode "400" with no Data fails before any branch runs, and the exception is caught and logged. The error or login handling never happens. Only the success branch, where respCode equals "1", actually uses Data, so requiring it on every reply is the cause.

I'll make reading Data depend on respCode: call getString("Data") only when respCode is "1", and use an empty string otherwise. I could switch to optString, but that would hide a missing Data on success and pass an empty string to handleJson. I'd rather keep that case failing as it does now. A missing respCode still throws, as it does today, and the comment needs to say this. The sibling callback classes need the same treatment. A test should check that a "400" reply without Data still opens the login screen, and that an error code without Data shows its toast.